Several places that show a picked or stored date call `DateTimeUtil.getStringDateFromStandardFormat` with a bare `3` as the style. Nobody reading those calls can tell which date style is meant. The calls should name the style, and the displayed dates must stay exactly as they are.

Today `DateQuestion` parses `questionValue` with `DateTimeUtil.fromISODate`. It then formats the result by passing the literal `3` to `getStringDateFromStandardFormat`. `PollAdapter` and the date picker callback in `AnketaHelper` do the same. That `3` is probably a `java.text.DateFormat` style that gets forwarded to something like `getDateInstance`, though I still need to look at the helper to confirm. In `java.text.DateFormat`, `SHORT` has the value 3, so writing `DateFormat.SHORT` documents the intent without changing behaviour.

I could add a named constant inside `DateTimeUtil`, or change the parameter to an enum. Both mean editing the utility's API for what is only a readability fix. Using the JDK constant directly keeps the signature as it is.

The cleanup has to cover all three call sites so no stray `3` remains, and each file needs the `java.text.DateFormat` import. The null/empty fallback in `DateQuestion` stays unchanged. A test should check that formatting a fixed date under a fixed locale gives the same string as before.